On the refund-successful details screen, tapping "negotiation history", the commodity row, or "contact merchant" before the refund detail data has loaded makes the app crash. These taps should do nothing until the detail is available. Users can easily tap them on a slow network.

In onClick, the negotiation_history, commodity and contact_merchant cases all read from the `info` field right away. They call info.getId(), info.getGoods_id() and info.getMid() to fill the extras for NegotiationHistoryActivity, CommodityDetailsActivity and ChatActivity. `info` is probably set only once the detail request returns. Until then, or if the request fails, it is null, and any of these taps throws a NullPointerException.

The simplest fix is to leave the case early with `break` when `info` is null, at the top of each of the three branches. The menu case does not touch `info`, so it stays as it is. Disabling the views until load would also work, but that means tracking view state in the load and failure paths, and a guard at the point of use covers every path. I keep the existing extras, including the choice of info.getId() over the incoming rid, unchanged. A test should pin down that clicking each of the three views with `info` still null starts no activity and does not crash. It should also check that once `info` is set, each view starts its activity with the same extras as before.